This source file does not build. Many of its imports point at packages that do not resolve, or that resolve to types other than the ones the body uses. These include coroutine types, the JVM function interfaces, and Compose text-input, geometry and runtime types. In addition, the `create` override in `MultiStateCoroutine` does not match the signature of the suspend-lambda base it extends. The goal is for the file to compile against the real Kotlin, kotlinx.coroutines and Compose types, and against the project's actual classes. The class bodies should keep behaving exactly as they do now.

Right now the file imports `Continuation` and `CoroutineContext` from a `continuation` package. It takes `CoroutineScope` and `Job` from a bare `coroutines` package, `Function1` to `Function3` from `functions`, `Rect` from `geometry`, and the text-input types such as `TextFieldValue`, `ImeOptions`, `OffsetMapping` and `TextInputService` from `input`. `MutableState`, `ProduceStateScope` and `FrameClock` come from `runtime`. None of these are where those types actually live, so the compiler cannot resolve them. Every class in the file that uses them, including `MultiStateCoroutine`, fails as a result.

The straightforward fix is to point each import at its real home: `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.jvm.functions`, and the relevant `androidx.compose` packages. Some names the body uses do not match the real type names. `FrameClock` is really `MonotonicFrameClock`. `Snapshots` is really the `Snapshot` companion. `ImageRequest` and `Size` are the project's `LoadRequest` and `TargetSize`. The preconditions and result helpers sit under `errors.Errors` and `core.Results`. `CoroutineSingletons` maps to `intrinsics.SuspendMarker`, and `PlaybackCallback` maps to `DeferredTransactionAction`. For all of these I plan to use import aliases rather than rename every use site. Renaming throughout would make the change much larger, and it would be harder to verify that the bodies stay untouched. A few targets have unclear names. `g0_2` would alias `kotlin.KotlinNothingValueException`, and `IoScheduler` would alias `hs.d_2`. I'll confirm that these are really the types the code needs, and not just names that happen to compile.

The second problem is `create`. It is declared as taking `Continuation<Any?>` and returning `Continuation<Any?>`. The suspend-lambda base expects `create(value: Any?, completion: Continuation<*>)`, returning `Continuation<Unit>`, so the `override` fails. I'll change the signature to match the base. The body passes `completion` into the constructors, which want `Continuation<Any?>`. To keep the body as it is, I'll shadow the parameter at the top with a local `completion` cast to `Continuation<Any?>`. That cast is unchecked, but it is harmless: the completion is only ever resumed with whatever the lambda produces.

One edge case: the file also imports `core.Unit`, so a bare `Unit` in the return type would resolve to the wrong class. The return type therefore has to be spelled `kotlin.Unit`. The returned `MultiStateCoroutine` instances are `Continuation<Any?>`, and since `Continuation` is contravariant in its type parameter, they are valid as `Continuation<kotlin.Unit>`. I also need to check that `SuspendLambda`, now imported from `continuations`, really declares `create` with that signature. Otherwise the override will still not line up.

Only this file changes. Other classes in this package probably carry the same kind of wrong imports, and any other `create` overrides probably need the same signature fix. Where I introduce an alias, I need to make sure no other import in the same file already claims that simple name.

Compilation is the main check. Beyond that, a test should build a `MultiStateCoroutine` for each `kind`, call `create` with a receiver and a recording completion, and invoke it. It should confirm that the kinds which store the receiver in `first` or `second` still see it, that the kinds which ignore it still work, and that the completion is resumed with the expected result.